Writing a spreadsheet out as CSV and reading it back does not round-trip. Values are written as they are, so a name like "Lee, Ann" or a city like Rome; "Italy" breaks into extra columns when the file is imported again. Quoted fields in imported files are still split on commas and semicolons inside the quotes. Empty cells also probably fail to write. Exported CSV should import back to the same cells, and quoted fields from other tools should be read correctly.

Today the writer sends each column name and each getValueAt result straight to the BufferedWriter. It adds nothing around them, so a comma, semicolon or quote in a value passes through untouched. A null cell probably makes BufferedWriter.write throw. On the reading side, splitLine splits on the regex ",|;", which splits anywhere, including inside quotes. It then removes at most one leading and one trailing quote, so inner quotes stay as they are. Separators inside values and quotes around them are not handled on either side, and those are the two causes.

I want one quoting rule for both directions. On write, a helper maps null to an empty field. A value holding ',', ';' or '"' goes inside quotes with each inner quote doubled, and any other value is written as it is. The same helper handles headers and cells. On read, I keep line.split but change the separator. A ',' or ';' now splits only when an even number of quotes follows it up to the end of the line. That puts it outside any quoted field, and doubled quotes keep the count even. Writing a character-by-character parser is the other option, but the regex keeps the current structure. After the leading quote is stripped, I turn each doubled quote into one; the trailing-quote strip stays as before. I have to check that a value ending in a quote comes back right. "a""" becomes a"" after the replace and a" after the final strip, so it does. split still drops trailing empty fields, and the lookahead scans the rest of the line at every separator. Both are acceptable here.

The test should build a model with a null cell, a value with a comma, and a value with a semicolon and quotes. It writes the model through CsvSpreadsheet, imports the file, and checks that those exact strings land in the grid.